In EntryPhoneManager, the local variable holding the timer task built by createOpenSolmeriaTimerAction is named deleteLastPeripheralTimerTask. The name does not describe what the task is for, which misleads anyone reading the timeout handling. The variable should be renamed to reflect the task's real purpose, with no change in behaviour.

Right now, when a request confirmation succeeds, the code cancels any existing timer, makes a new Timer, and builds a TimerTask with createOpenSolmeriaTimerAction(peripheral, privilege). It then schedules that task after entryphoneTimeoutSeconds * 1000 milliseconds. The local is called deleteLastPeripheralTimerTask. That name probably comes from an older timer elsewhere in this manager. The factory's name points to the open-Solmeria timeout action and says nothing about deleting a peripheral. I'll rename the variable to retryPromptTask, since the action is the follow-up prompt that fires after the entry-phone timeout.

This is a local rename only. The factory call, the timer cancel-and-replace logic and the scheduling delay all stay as they are, and the existing comment about converting seconds to milliseconds still holds. The variable is used in only one other place, the schedule call, so nothing else needs changing. A test would only need to confirm that the timeout still fires once after the configured delay.